The log-writing code in EventReporter stores the results of its file operations in one-use locals (mkdirResult, fileLength, bRenameSuccess) that it checks on the very next line. This adds noise to a path that is already hard to follow. I want those checks written inline so the code is easier to read. Behaviour must stay exactly the same, and this fits a wider cleanup of similar throwaway variables across the SDK.

Three spots in EventReporter follow the same pattern. When the log directory is missing, the result of pathFile.mkdirs() is put in mkdirResult and then tested, and on failure it logs "Log Path Unavailable" and returns. For a file that has not expired, logFile.length() goes into fileLength before being compared against LOG_FILE_VOLUME_SIZE. In archiveActiveLogFile, the result of renameTo goes into bRenameSuccess, and on false it logs an error and returns false. None of these variables is used again, so each call can move straight into its if condition. The bRenameSuccess name also looks like Hungarian notation, which doesn't match the rest of the code.

The main thing to keep in mind is that each call still runs exactly once, in the same order, with the same branches. mkdirs, length and renameTo are all evaluated a single time inside the condition, so side effects and timing stay the same. removeResult I'll keep, because the warning message uses it afterwards. The rename target still includes System.currentTimeMillis(). I'm not adding any tests. The existing ones for directory creation failure, rollover past the volume size, and rename failure should pass without changes.